The Test button on the setup screen does not work. The test-push routine is written against names that do not match the rest of the code: the response's success check, the response's status code, and the button's binding field. Nothing can launch the routine from a click either. Tapping Test should send a test push, then show whether it was sent, whether the device is offline, or the server's error. The button should be enabled again once the attempt ends.

Right now pushTestCoroutine posts to /api/push/test and shows the result in testResult. It calls isSuccess() on the response, compares status to 0, and re-enables testButton. The response type elsewhere now uses isSuccessful() and code, and the binding field is test, so I need to switch to those names. After that the branches read as intended: test_sent on success, reply_offline when code is 0, and otherwise errorMessage(). The button is re-enabled and refreshChecks runs after every outcome.

The other gap is launching. The click listener hands a suspend (CoroutineScope) -> Unit to CloseableUtils.launch, just as the sibling task classes do. So I'm adding a small PushTestCoroutine class that wraps the SetupActivity branch, selected by the 2 argument. I'm not using a lambda, to stay consistent with those classes. To test it, check that the button comes back enabled and that the right message shows for success, code 0 and a server error.